Several places cast the same value to ValueDescriptor[] twice in a row, for example when a locale list is read from m_localeTable in LanguageSetBean. The second cast adds nothing and clutters the code. Each cast should appear once, and behavior should not change.

In LanguageSetBean, the locale list for the selected language is fetched from m_localeTable and cast to ValueDescriptor[] twice. The UNSUPPORTED fallback lookup, which happens when the first lookup finds nothing, does the same thing. Casting a value that is already ValueDescriptor[] to that type again is a no-op. It compiles and runs exactly like a single cast. The doubled pattern shows up elsewhere too, around lparList.toArray results assigned to m_vdNonBootList and m_vdLPARNames, so it is probably a repeated habit across the codebase and not a one-off.

The fix is to drop the redundant outer cast at each site. I'm keeping the single cast because m_localeTable.get probably returns Object, so removing both casts would likely not compile. Switching the table to a generic type would be a wider change than this cleanup needs. A null result, or an object of the wrong type, still behaves the same as before: null passes through to setLocaleList, and a wrong type still throws. No new test is needed. The existing checks for known-language lookup and the UNSUPPORTED fallback should keep passing unchanged.